The city-services adapter still calls the animated click helper in the old static style, passing the context as the first argument. The rest of the adapters now call these helpers as Context extensions. This one should match so the codebase uses a single consistent style.

In onBindViewHolder, AdapterCityServices re-registers the click listener on every bind. It does this with AppUtils.setOnAnimationClickListener(holder.itemView.context, holder.binding.root) { … }, so the lambda captures the item that is bound now. The helper is probably now, or about to become, an extension on Context declared in AppUtils' companion object. TripPagingAdapter and AdapterSelectCity are moving to the receiver form, for example context.pxFromDp(33). I want this adapter to follow the same pattern.

The edit is small. I import AppUtils.Companion.setOnAnimationClickListener and call it on holder.itemView.context, passing the same root view and the same lambda. Rebinding and capturing the current item keep working as before, so the comment about recycled views stays accurate. I should check whether the plain AppUtils import is still used elsewhere in the file. If the old static signature has been removed, every remaining caller has to be updated. A test should confirm that tapping a bound row still calls onCityServiceClicked with that position's current item.